Several things the in-app web pages depend on need fixing or pinning down. A link on a tab page that points to another site should open in the phone's browser, while links back to our own server keep loading inside the app. Playing a video a second time under a different file name should save and open it under that name. When an audio upload fails, for example because the session has run out, the user should see "文件上传失败" and the page must not be told the recording arrived. Scanned QR text containing single quotes must reach the page's function intact.

The existing journey tests cover the happy paths. webPageOpensAndClosesChildPages signs in, checks that the tab page comes back with the session cookie and shows "张伟", then drives child pages through appOpenNewWebView. The video test plays one clip and checks the viewer intent's path and "video/mp4" type. The audio test records once and checks that "javascript:spoken()" is loaded. qrCodeTextReachesPage encodes "EQ-2024-0815", which has no characters that need escaping. None of these would catch the failures the task describes.

For links, the web view's client has to decide per URL. I want a same-server URL such as the docs page to end up loaded in that same web view, and a foreign URL to return true from shouldOverrideUrlLoading and start an activity whose data string is that URL. I am not asserting the return value for our own URL, only that the view loads it. The client probably calls loadUrl itself, and that is what the shadow records. How the client decides what counts as our own server still needs a look in the web view setup. Comparing against the configured server address seems more robust than matching a fixed list of paths. The test reaches the client through the Robolectric shadow and reads the next started activity from home.

For video, a second appPlayVideos call with the same fileid but the filename "复查" plus the clip name should prompt for the download again and open the file at video/复查… under the local path. I suspect the current code either reuses the first file or ignores the new name. The play path needs checking so that the local file is named after the filename argument and not the id.

For audio, I clear server.sessions so the upload is rejected, then record again with "spokenAgain" as the callback. The wanted result is the "文件上传失败" toast, with the last loaded URL still "javascript:spoken()", meaning the page never got told this upload was done. If the upload code currently calls the callback whatever the response, it needs to treat a failed or rejected response as failure, show the toast, and skip the JavaScript call. Because the toast arrives asynchronously, I wait for it before checking loaded(root). I reuse the same take file, since only the server's answer matters here.

For QR codes, the scanned text is put inside single quotes in a javascript: URL. A quote in the text breaks the string today, or probably does. The encoded text becomes "EQ-2024-0815 'P-3'", and the expected call is scanned('EQ-2024-0815 \'P-3\''), with each quote backslash-escaped. Backslashes in the text would need escaping too, and that escaping should come first so it does not double-escape the quotes. I should make sure one shared helper builds these javascript: calls, so every bridge callback escapes the same way and not just the scanner.

The Javadoc on the page and QR tests should say what is now pinned: external links open outside, and quotes survive the scan. The WebViewClient import is needed for the shadow lookup. The assertions I am adding are the foreign link being handed to another app, the same-site link loading in place, the renamed video path, the failure toast with no callback, and the escaped scan string.